SessionManager hides the SharedPreferences, SettingsRepository and CustomerApi it is built with, so code that holds a session manager cannot reach them. Those dependencies should be readable from outside, and the settings repository should also be reachable under the token-related names that callers expect.

Right now SessionManager takes prefs, repository and settings as private constructor properties. Its own methods, such as updateStatus forwarding to repository.setPasscodeErrors, work fine, but nothing outside the class can read them. The same pattern shows up in AssetService, UserSync, AccountRepository and BalanceRepository, and each needs some of its constructor dependencies made readable in the same way. I could add forwarding methods on SessionManager for each thing a caller needs, but that grows the class for every use. Making these three properties public vals costs less and keeps a single source for each dependency. transactionDao, keyStore and the two state holders stay private because nothing calls for them.

The token names get two computed getters, tokenStore and tokenHolder. Both simply return repository. They add no new state, so every name resolves to the same injected instance and the TokenProvider behaviour is left alone. Callers still need a look to confirm which name each one uses. A test should build SessionManager with known instances and check that prefs, repository and settings return exactly those objects. It should also check that tokenStore and tokenHolder are the same reference as repository, and that updateStatus still writes through to the repository.